The refresh listener in ChargingPileFragment is built from `listener.ItemListCallback`, a shared name that no longer fits the refresh layout's pull-to-refresh and load-more contract. The fragment should register a listener of the smart refresh layout's own type, so paging keeps compiling and firing.

Right now the fragment passes an anonymous `ItemListCallback` from `listener` to `refreshLayout.㔭(...)`, the method with the unclear name. It overrides `onRefresh(RefreshLayoutApi)`, which restarts from page 1, and probably a load-more handler as well. Other places use the same `ItemListCallback` name for quite different interfaces, such as splash-ad callbacks (now `onSplashEvent` and `onAdEvent`) and a Lottie loader. So `listener.ItemListCallback` is ambiguous, and it is probably going away or being repurposed. The refresh layout expects `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`, so I'll import that and build the listener from it.

The override bodies stay as they are. I still need to confirm that `onRefresh` and the load-more method take `RefreshLayoutApi` here, the type this file already uses, and that they match the interface's signatures. The sibling fragments get the same swap. A build check plus a simple test should confirm that pull-to-refresh resets to page 1 and that load-more still appends.